When an album entry has a caption but no image address, the album image screen does not show its error view. It probably ends up showing the picture from a previously opened entry instead. Such entries should show the error view, so users never see an unrelated photo beside a caption.

The album image screen uses a ViewFlipper, album_content_flipper. In the existing test, the loaded image sits in the flipper's current view. The wanted failure state is displayed child 2, and child 0 is probably the loading state. My guess is that when the launching intent carries only a "caption" extra, the activity goes ahead with a missing URL. It may then fall back on whatever image state the last load left behind, or it may never leave the first child. I still need to read AlbumImageActivity to find where the URL is read. I plan to treat a missing or empty URL as a failure right there, and flip to the error child without starting a load. I don't want to depend on the loader failing on a null URL, because that behaviour is unclear.

The test goes at the end of the existing album test, after a real image has already been shown, so a stale picture would show up if the bug is there. It launches the activity with an Intent that has only a caption. It waits for the flipper to leave child 0, then asserts that the displayed child is exactly 2. That way both outcomes fail: staying on loading and showing an image.